The guide item model takes its image under inconsistent parameter names across onboarding screens. The gender screen passes a `lottieResId` that actually holds plain drawable images, and other screens use different names again. Callers should use one clear, consistent way to supply a static image and alpha, so screens build items the same way.

The gender screen builds three `NewGuideItem`s for male, female and non-binary. Each passes `R.drawable.ic_gender_*_selected` through `lottieResId`, even though these are ordinary drawables and not Lottie animations. The reward screen does the same job with `drawable` and `contentAlpha`. The naming has drifted, and the Lottie label is misleading. I'm standardising every caller on `imgRes` for the static image and `alpha` for opacity. That means the gender items change only the image argument, since they already pass `alpha = 0.8f`. Selection by `completedCount` and the titles stay as they are.

I'm renaming at the call sites rather than keeping aliases in the model. Parallel names for the same value would invite more drift. The model's constructor and its adapter binding also need this rename; that work lives in other files and I still need to look at it there. Lottie items, if any remain, must still work after the change. A test should check that each gender item shows its drawable at 0.8 alpha and that the selected item follows `completedCount`.